On the flights-now departure and arrival pages, if I pick yesterday and then tomorrow before yesterday's list has finished loading, the page can show the wrong day's flights. Yesterday's results may be kept as tomorrow's, and tomorrow may never load. Later, yesterday can show tomorrow's data. Each day should always show its own flights, however quickly the range is changed, on both pages. A test should cover this.

Both fragments use one isLoading flag shared by every loader. While it is set, any new request is dropped rather than queued. The by-day load decides what to fetch, and where to cache the result, from rangeType as it stands when the fetch runs and when the result comes back. It does not use the value from when the load started. So switching from Yesterday to Tomorrow mid-load can fetch one day and file it under the other. Also, apart from the early return for Now or All, isLoading is only cleared at the very end of onDataLoaded. A reload that onDataLoaded triggers for the newly shown day is therefore swallowed.

The fix is to record the day at onPreDataLoader, use that recorded day for both the fetch and the cache slot, and clear isLoading at the top of onDataLoaded. That way setFlightsView can start the load for a day picked during the run. I prefer this to queuing requests or blocking the date picker, because it keeps the existing drop-while-loading rule and only fixes the bookkeeping. If the range moved to Now or All, the result is still discarded.

For the test, the pickRange helper needs to accept several ranges and pick them all before idling, so the second pick lands while the first load is pending. The test then checks that the page shows tomorrow's flights. Re-picking yesterday must then show yesterday's own list, not tomorrow's. This runs on both the departure and arrival pages with their expected flight numbers.